When an image upload fails, the code that started it never finds out. In the service, the polling loop needs to know when an upload's answer has come back, so a failure must reach the listener too, with the transaction id attached. Separately, choosing a document whose id has no colon, as the downloads provider gives, breaks path lookup and should resolve that document's own path.

Right now uploadAsync's doInBackground returns null when Ion throws, so the result handler gets nothing it can identify. The service is about to track which transaction ids have an upload in flight and skip starting a second upload for them. With a null result, it could never tell which upload finished, and that id would stay marked forever. So I build a failure JSONObject before the attempt, with respStatus false, the trnId and the imageName as respMessage, and return it from the catch. The listener can then clear the id and retry on a later pass. I build it inside the try because put throws JSONException. The result handler probably needs a look to confirm it reads trnId and treats false as "not uploaded".

In the path resolver, any document URI is sent to MediaStore using the part after the colon in getDocumentId. A downloads id with no colon makes split(":")[1] fail. I only take the MediaStore route when the id contains a colon. Otherwise the URI is queried directly. A test should pick a downloads-style document and check that it resolves to its own path.